Device and app info providers expose simple read-only values through getter functions like getDeviceModel() or getAppName(), which is clumsy in Kotlin. Those values should be readable as ordinary properties so every consumer, including the GraphQL user-agent setup, reads them consistently.

In this module the GraphQL data source builds an anonymous user-agent object whose fields are custom getters calling deviceInfoProvider.getDeviceType(), getDeviceModel(), getDeviceBrand(), getDeviceOsVersion() and appInfoProvider.getAppName(). DeviceInfoProvider and AppInfoProvider are moving from functions to vals (DeviceInfoProviderImpl now overrides deviceType, deviceModel and similar as properties with get()), so these calls no longer compile and must become property reads. I keep the fields here as getters rather than caching a value at construction, because the comment promises per-access evaluation. The providers' properties also use get() bodies instead of initializers, so values like timestampUTC or idDevice stay fresh on every read.

localeProvider.getLanguage() is not part of this conversion and stays a call. UserAgentProviderImpl changes the same way, and other callers probably need updating too. Java callers still see getDeviceModel() from a Kotlin val, so they should not break. The SuppressLint on uuid needs a get: target. A test should use fake providers whose values change between reads and check that each user-agent field returns the current value.